Running iam-usermodkey without -k is currently accepted at parse time, and the key id then arrives as null. The command changes the status of one specific access key, so omitting the key id should be rejected up front with a usage error, just like omitting the status.

Right now UserModKeyRequest marks only -s as required. The -k field, keyId_, has no required attribute, so args4j leaves it null when the flag is missing, and getKeyId hands that null onward. Changing a key's status makes no sense without naming the key. So the missing id should be caught at argument parsing, not left to surface later as a confusing failure. The simplest fix is to declare -k with required = true, the same way the status option is declared. Then args4j itself reports the missing option through its usual usage path. I'd rather do that than add a hand-written null check on the getter.

The class Javadoc and the field comment both still describe -k as optional, so both need updating. I should probably check whether any caller depends on getKeyId returning null, for example to fall back to a default key, because that would no longer be possible. A test should confirm that parsing without -k fails, that parsing without -s still fails, and that supplying both succeeds with the given key id.